Robolectric tests in this app share static state across tests. Each test gets a fresh Application, but the classes stay loaded. Singletons, caches, in-flight network requests and stubbed SDK flags from one test leak into the next. A late reply can land in a later test, an old AppManager can keep dead screens, a paid flag or a fake location can carry over, and the test server's clock stays shifted. Tests then pass or fail depending on order. Each test should start as if in a new process, with nothing running and the server clock back to real time.

Right now Backend only offers helpers such as logIn and waitUntil, and nothing tears anything down between tests. Robolectric builds a new Application per test, but static fields survive. That covers AQuery's fetch executor and bitmap cache, LocalBroadcastManager's instance, EventBus's default instance, our AppManager and AlbumHelper singletons, and the stubbed SDKs: LocationClient's location and started set, UMServiceFactory's services map, the UmengUpdateAgent listener, PayTask's paid flag and JPushInterface's stopped flag. The server's clock, which tests may move, also stays where the last test left it.

I want a single static reset in Backend, run from a test Application's afterTest hook. Calling it from an @After in every test class would be easy to forget. A TestLifecycleApplication subclass of AppContext, named in robolectric.properties, makes it automatic. afterTest cannot throw checked exceptions, so it wraps them in an IllegalStateException.

For requests, I grab AQuery's executor through the private fetchExe field before calling AbstractAjaxCallback.cancel(). I do this because cancel probably drops the reference, and I still need to await it. Awaiting termination, bounded at 15 seconds, lets running calls finish. Their callbacks are posted to the main looper, and Robolectric discards that queue with the test, so nothing reaches the next one. If requests are still running after the wait, I fail with an AssertionError rather than silently leaking. The executor may be null if no request ever ran. Most singletons have no public reset, so a small field() reflection helper nulls them or clears their collections. The stubs with setters, such as setLocation, setUpdateListener and setPaid, get those setters. The server may not exist in a test, so resetClock is guarded.

Clearing caches changes timing for tests that relied on leftovers. HomeFragmentTest now has to wait until the ads request has filled its cache. ServerRedirectTest's scenario probably depended on earlier state and needs a different activity and message. A good check is to run suites in different orders and confirm the results stay the same.